CouponDialog handles pull-to-refresh and load-more through a project-local wrapper, the RefreshLayout2 type plus its OnRefreshLoadListener. The same dialog already uses SmartRefreshLayout. Other screens are moving straight onto the SmartRefresh library's own listener and layout types. The dialog should do the same, so that paging keeps working once the wrapper is gone and the code stays consistent.

Right now CouponDialog implements OnRefreshLoadListener from app.refresh.listener. Its onRefresh and onLoadMore take an app.refresh.RefreshLayout2. onRefresh resets pageNumber to 0 and calls loadPage(true). onLoadMore calls loadPage(false). The layout it hooks into is already com.scwang.smart.refresh.layout.SmartRefreshLayout, so the local wrapper is an extra layer. The screens around it, such as WalletCostListActivity, AddressManagerActivity and ServiceOfoOrderItemFragment, are switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and its RefreshLayout parameter type. I could keep the wrapper alive for this one dialog, but that leaves two refresh contracts in the codebase for no gain. I'll swap the interface and both parameter types and leave the method bodies exactly as they are.

I still need to check a few other places. Wherever the listener gets registered, probably a setOnRefreshLoadMoreListener call on the SmartRefreshLayout, it has to accept the library interface. If anything else still imports app.refresh, it must be migrated before that package can go. A test should confirm two things. First, a refresh resets pageNumber to 0 and loads the first page. Second, a load-more asks for the next page without resetting anything.